In the project contract count list, each row's amount line shows or hides based on whether the contract kind name is filled in, not on the amount. Rows with an amount but no kind name lose their amount, and rows without one show a placeholder. Visibility should follow the amount.

In the adapter's binding, the kind name and stage name each decide their own visibility, but `tvContractAmount` checks `item.getContractKindName()`. That is probably a copy-paste slip from the kind-name line above it. The result is that the amount label's visibility depends on an unrelated field. The text itself is still built from `"" + item.getContractAmount()`, falling back to "0" via `ifEmptyUse`, and I keep that unchanged.

I want visibility to test the same string the text uses, so I pass `"" + item.getContractAmount()` to `MyStringUtil.isEmptyOrNullText`. One edge case is a null amount. String concatenation turns it into "null", so the check only works if `isEmptyOrNullText` treats the literal "null" as empty. Its name suggests it does, but I still need to confirm that. A test should cover three rows: one with an empty kind name and a real amount, which must show the amount; one with a null amount, which must hide it; and one with both set, which must show it.